The dispatcher forwards three callbacks (the privacy screen's web-view store prompt, the M3U search failure, and the search request subscription) through static helpers on the target classes, which hides what actually happens. A failed search should visibly clear the search results to null so observers can tell failure from an empty result, and the other two paths should behave as before.

Today DispatchingConsumer hands each of these callbacks to a static method on the target class: PrivacySecurityFragment.openWebViewStore with the fragment and dialog, SearchM3uViewModel.onSearchError with the view model and the throwable, and SearchApiImpl.startSearch with the request and emitter. Those statics probably just forward to instance behaviour, so a reader has to jump through them to learn the outcome. I'd rather have the dispatcher call the fragment's instance openWebViewStore(dialog) directly. For case 25 I set mSearchLiveData to null directly, with a comment that null marks a failed search as distinct from an empty result. The throwable is no longer cast, so the old comment about the value having to be a Throwable goes away. In subscribe I build a SearchApiImpl, call search on the request, and forward onNext, onError and onComplete to the emitter.

This needs openWebViewStore to be an instance method and mSearchLiveData to be reachable from this class. Callers of the old statics need a look before those are dropped. I should also check whether the inner subscription ought to be disposed when the emitter is cancelled. Tests should pin down three things. A search error leaves the live data null, while an empty successful search gives a non-null empty value. The subscription relays items, errors and completion unchanged. Confirming the dialog still opens the web-view store.